The account region picker (country, then state, then city) has nothing to show. The local database helper's creation hook is empty, so on a fresh install the country, region and city tables are never created or filled, and the picker screens that read them either fail or list nothing. Users registering or editing their profile cannot choose where they live. On first creation the database should hold a starter set of countries (with dialling code and MCC), their regions, and the cities in those regions, so that all three picker steps have real choices.

Right now `DBManager.onCreate` does nothing. The helper already has the create statements it needs, `StateData.SQL`, `RegionData.SQL` and `CityData.SQL`, along with the `TABLE_STATE`, `TABLE_REGION` and `TABLE_CITY` names and column constants. Nothing ever runs them, though. The new `RegionOneActivity`, `RegionTwoActivity` and `RegionThreeActivity` query those three tables directly: countries ordered by name, regions where `RegionData.COUNTRY` matches, cities where `CityData.REGION` matches. On a fresh database those queries hit tables that were never created. So the picker has no source of data at all.

I'll make `onCreate` run the three create statements and then seed them. The seed data lives in three static string tables. Countries carry name, dialling code without the plus sign, and MCC. Regions carry country and region. Cities carry region and city. Each row goes in with a `ContentValues` and `db.insert`. I could load the data from a bundled asset or fetch it from a server, but that means a parser or a network dependency just to fill a small, fixed list on first launch. Inline arrays keep the seed next to the schema and make it obvious what ships. `SQLiteOpenHelper` already wraps `onCreate` in a transaction, so I don't need to add one for the inserts.

There are some edge cases in how the tables link. Cities hang off the region by name only, not by country plus region. That means every region name has to be unique across all countries. In the current set it is, but anyone adding rows later needs to keep it that way. A region and a city can share a name, as with Kano, Nairobi, Mombasa, Beijing and New York. That is fine, because the lookup is always on the region column. Every seeded country has regions and every seeded region has at least one city, so the picker always reaches the city step. The activities' fallback, which returns early when a level has no children, isn't exercised by this data.

`onCreate` only runs when the database file is first made. An install that already created the database under the current version would keep its empty schema. I still need to check the database version and `onUpgrade`, and probably bump the version so existing installs get the tables and seed rows. I should also check that the three SQL strings declare the `COUNTRY`, `COUNTRY_CODE`, `MCC`, `REGION` and `CITY` columns under exactly the names the inserts use. `ContentValues` import is needed.

A test should open a fresh database through the helper and pin down several things: all seven countries appear, in the order the picker's country query returns them; each country's regions match the seed; each region's cities match the seed; and the code and MCC columns hold the expected values, such as Nigeria with 234 and 621. A second test should walk the picker flow and check that choosing a country and a region ends on a city list, and that the returned result carries country, state and city.